The main screen's article list misbehaves in four ways. When loading fails, it asks the server again at once, over and over, and the loading dialog can stay up. When the server refuses the first page on a pull-to-refresh, the rows and their saved cache should both be kept. When a row is reused for another article, a late image download from the old article can replace the new article's GIF. When WeChat confirms a share after that row has been redrawn, the count lands on whichever article now holds the row. Each case should behave correctly and be pinned down by tests.

The existing test for the first start already covers the cached list while the server keeps failing. Its comment says the app "asks again at once", and that is the behaviour I want to end. A list that retries in a tight loop against a failing server hammers it. The progress dialog may also be left open over the cached rows. I want a failed page to close the progress indicator and ask again only after a delay of about 2 s. The test waits for the first failed call, pauses 1000 ms, and asserts the call count has gone up by exactly one. It also walks ShadowDialog.getShownDialogs() and fails if any MyDialog is still showing. The SafeManual list and the tag reload get the same "only after a while" expectation in their own tests, so the retry logic probably needs a shared look.

For a refused first page, I suspect the current code clears the in-memory rows, or deletes the NewsEntity rows for the group, before it checks whether the answer is usable. The new test refreshes with one refusal queued. It waits for the request and for the footer to come back, then asserts that 10 rows are still listed and that 10 NewsEntity rows with fragmentID 1 are still stored. Clearing should happen only once a good page 1 has arrived. I still need to check where the adapter and DBHelper calls sit in the response handling.

The GIF problem is a classic recycling race. The adapter probably starts an async load into the row's ImageView and sets whatever arrives, without checking that the view still belongs to the same article. For the test, I seed article 11 (newest, so position 0) as MediaType 4 with red.png, which is 64 wide, while position 3 shows ghost.gif, which is 32 wide. I hold ghost.gif on the server and redraw the row for position 3 so a fresh ghost load is pending. Then I redraw the same row for position 0, wait for red.png, release ghost.gif, pause 2000 ms, and check the width is still 64. In the fix, each load should be tagged with the article or URL it was meant for, and a result should be dropped if the view has moved on. Just cancelling on rebind could still race.

The share count has the same flavour. On a WeChat confirmation, the app probably increments the TextView it captured at click time. I would rather record the shared article, update its data, and let the adapter redraw. The test shares row 1 a second time and redraws that row for position 2, where the count reads "2". It then delivers an ERR_OK through WXEntryActivity. A freshly drawn row for position 1 must read "5", and the recycled view must still read "2".

For the test scaffolding, I need server.refuse and server.hold, which returns a CountDownLatch. I also need a width helper that reads the GifDrawable bitmap. The existing pause helper already serves the first test, and SafeLectureTest gains its own copy. The new imports are MyDialog, ShadowDialog and CountDownLatch.

Edge cases to keep in mind: the delayed retry must not fire after the activity is destroyed. The TagsTest expectation about a closed main screen covers that for the tag reload, and the article list's retry probably needs the same handling. A refusal on a later page should leave earlier pages alone. A share confirmed for an article that has since scrolled off screen should still be counted when that article is drawn again.